The camera recorder no longer compiles. The shared media and libyuv helpers it depends on have been renamed and reorganised elsewhere in the SDK: the YUV converter, the static media helpers, the recorder host interface and the touch event wrapper, along with some of their methods and fields. The recorder still refers to the old names (YuvConverter, MediaUtils, RecorderHost, TouchEvent, LibYUV.frameSize and similar), so the module fails to build. Bring the recorder in line with the current helper APIs so it builds again, without changing how recording, preview, focus or zoom behave.

The recorder opens a Camera, feeds preview frames through a YUV converter into the codec, and manages the preview surface and the encoder. It calls into a handful of shared helpers: a converter object held in the `yuvConverter` field, static helpers for starting and stopping preview and releasing the camera, surface and codec, `LibYUV` for buffer sizing, and a touch wrapper that carries a view and a MotionEvent. Those helpers have since been renamed in the other files, so every call site here now points at something that no longer exists.

The fix is a mechanical rename inside this class, and the key constraint is that runtime behaviour stays identical. The converter type changes, `setTarget` becomes `setDestination`, and the two format lookups change name. I need to keep each lookup in the same position it has today. The preview format currently goes through `fromImageFormat` and feeds both `frameWriter.open` and the converter source. The codec color format currently goes through `fromColorFormat` and feeds the converter target. The new helper names read as if source and destination were swapped relative to how they are used, which is unclear. I keep the existing wiring rather than guess, and I should look at the converter implementation to confirm which mapping each one performs.

The static helpers collapse onto one class with overloaded `release` for the camera, the preview surface and the codec, plus `stop` for the codec. Because these are overloads, I have to check the argument types at each call site. `previewSurface` is presumably typed so that it resolves to the surface overload rather than some generic one, and `codec` must resolve to the codec variant. If `previewSurface` is declared as a plain Object, the call could bind to the wrong overload or not compile at all, so that declaration still needs a look. `createEncoder` and the preview start and stop calls just move to the new class.

The touch wrapper's MotionEvent field is renamed from `motionEvent` to `event`, while `view` keeps its name. That touches the `instanceof` check in the command handler, the cast in the message switch, and every access inside `handleTouch`. That covers the single-pointer focus path, the action mask switch, and both pinch distance reads. `LibYUV.frameSize` becomes `bufferSize` in four places: the callback buffer allocation in both the texture and view branches, and the two sizes compared to decide whether `yuvBuffer` is allocated. The constructor parameter type changes to the new host interface, and it is passed unchanged to `super`.

I am deliberately not touching any logic while I am in here. That includes the message codes, the rotation choice of 270 or 90, and the flow in `setPreviewEnabled`. Mixing behaviour edits into a rename would make it harder to verify that nothing shifted. Other callers that construct the recorder with the old host type, or post the old touch type through command 108, have to be migrated too. I will grep for the remaining old names across the project.

For verification, the main check is that the module compiles and no reference to the old names remains. Beyond that, a test should pin down that `bufferSize` returns the same value `frameSize` did for the preview and output dimensions, because that value decides callback buffer sizes and whether `yuvBuffer` is allocated. A test should also check that the converter receives the same source and destination LibYUV format ids as before for a known preview format and color format. Finally, a touch event posted through the command handler should still reach `handleTouch` and drive focus or zoom.